PluginManager is out of step with the rest of the SDK. The other components now take a different plugin descriptor type and live behind different handler singletons. The JSON log helper has also moved to another utility class. So this file no longer fits the code around it.

Plugin loading, the application-time pass and the activity-time pass should behave as before. Each configured plugin type should still reach exactly one handler, and SDKManager should still get the full list. This matters because every ad, report, attribution, payment and sharing integration is started from here.

PluginManager keeps a public list of descriptors and fills it in loadPlugins. That method parses a JSON array read through BaseUtils.getLog and calls PluginInfo.fromJson on each entry. initPlugins gives SDKManager a copy of the list, then walks it and routes by exact, case-sensitive type to one handler each: ReportPlugin, AdManager, PushPlugin, UmpPlugin, CloudPlugin or ImputePlugin, each with the Application. dispatchActivity does the same for the Activity-side types: pad, pay, snapshot, the web plugin, share, update and cross. clearPlugins works on the same list. Everything is typed as PluginInfo, and the call targets are the old singletons.

The problem is that the surrounding code has moved on. SDKManager's raw handlers list now casts every element to ActionDescriptor when it forwards an event. The copy passed through addPlugins must therefore hold ActionDescriptor objects, or the first forwarded event throws ClassCastException. ReportPluginManager and ImputeManager both take an ActionDescriptor in initPlugin. The log helper is now ToolUtils.getLog. Report, ad, push, consent, cloud, impute, pad, pay, share, update and cross are handled by ReportPluginManager, AdCache, PushManager, GdprManager, CloudManager, ImputeManager, PadManager, PayManager, ShareManager, UpdateManager and CrossManager. Snapshot now goes to GameServiceManager.init2, and the web type to WebPlugin.

I could keep PluginInfo and convert to ActionDescriptor at each boundary. That means two parallel types describing the same entry, and a conversion at the addPlugins call that is easy to forget. It makes more sense to use ActionDescriptor everywhere in this file: the field, the locals, the iterators, fromJson in loadPlugins, and the Javadoc link. The state-machine control flow stays exactly as it is. Only types and call targets change, so routing order, the null and empty checks, and the continue nextPlugin behaviour are untouched. The fail-fast rule also still holds: a handler that changes this.plugins during its initPlugin makes the next next() throw outside the try.

One behavioural difference needs care. ImputeManager.initPlugin no longer initialises the plugin right away. It stores the handler and params, and only calls initPlugins when IMPUTE_INIT_FLAG is 1. Otherwise the start waits for SDKManager.saveImputeParams or for the ad-show count in onAdShow. That is intended, but the impute route from here is now a registration step, not a start. ReportPluginManager still initialises immediately and logs a warning when the handler is not an IBReport. For snapshot, I need to confirm that GameServiceManager.init2 accepts an Activity and an ActionDescriptor. I also need to confirm that each of the renamed managers exposes getInstance and a matching initPlugin.

Other things to check: the import block, since the handler classes appear to live in com.ey.sdk.base.ad.banner while the imports at the top of this file only cover log, utils and SDKManager. The other places that iterate PluginManager.plugins or call fromJson also need a look. Since the field is public, any outside reader typed against PluginInfo must move as well. The old handler classes and BaseUtils.getLog probably have no remaining callers after this, but that needs a search.

Tests should cover the following. A JSON array with one entry per type sends each entry to the right new manager, in the right pass: Application for initPlugins, Activity for dispatchActivity. An unknown type, or a wrong-case type, reaches no handler. SDKManager.addPlugins receives ActionDescriptor instances, so forwarding an event does not throw. loadPlugins reads through ToolUtils.getLog, and a non-array value adds nothing. An impute entry registered with the flag at 0 is not initialised until the flag changes.